In the extra-package list, if a package image isn't already cached, the row just shows the placeholder and never tries the network. Rebound rows can also keep the previous package's title or subtitle when the new model lacks them. Images should load from the network on a cache miss, and missing text should clear the views.

In `loadImage`, the remote-URL branch first loads the image through Picasso with the placeholder set as `fallback`. Its `onError` callback then loads only `fallback`, so a failed first attempt never goes to the network. The existing comment says this differs from the bundled-image branch. I'll have `onError` request `ImageUrlUtils.getImageUrl(model?.squareImagePath?.returnedString)`, keep `fallback` as the placeholder and set it as `.error` too, so a real network failure still ends on the fallback. I'm assuming the first attempt is cache-only. That part of the call chain is outside these hunks, so I need to check it.

In `bind`, title and subtitle are set inside `let` blocks. A recycled ViewHolder whose new model has null fields therefore keeps the old text. Assigning `titleView.text` and `subtitleView.text` directly to the nullable values clears them instead. I'll update both comments to match. Tests should check two things: that a model with no title or subtitle shows empty views after a populated one was bound, and that a cache miss leads to a network load with the placeholder shown on error.